When the server refuses a like on a forum post (for instance a repeat like), the app stays silent, because the client drops refused replies. The list screen and the detail screen should both show the "您已经赞过了" toast and leave the like count unchanged, so users know the like did not go through.

Right now NettyClient only broadcasts "com.zhanforums.broadcast" when the SendScanOrZhan reply has getOk() true. A refused like is dropped, so neither ShareActivity nor ShareDetailActivity ever hears about it. The "already liked" toast appears only when the local isHasZhan() flag is set. I could add a separate refusal broadcast, but the receivers already get the full reply object. It is simpler to always broadcast the ZHAN_FORUM reply as an ordered broadcast and let each screen check !zhan.getOk() next to isHasZhan(), showing the toast and leaving the count alone. The detail page probably still receives it first and aborts, as the comment says.

SendRequestTest currently asserts that a refused like is not broadcast. It now needs to await the second broadcast and assert getOk() is false. In ShareTest, a bare Screens.settle() after the second click proves nothing about the refusal. I'll wait for the toast through ChatSteps.waitFor. After that, the existing checks pin down that the content and the zhan count of 1 are unchanged and that no "点赞成功！" toast appeared. The Screens import then goes away.